When the playlist loader reports an error, loadPlaylist returns null but leaves the playlist status at LOADING, so callers cannot tell a loader failure apart from a cancellation. A loader error should leave a distinct error status, so the failure can be reported and handled correctly.

Right now loadPlaylist returns null in several cases: cancellation, a loader error, a stale file, or an exception. Inside the branch that checks the result, the success path sets either the good status or STALE, but there is no else for the case where the loader signals an error. Status therefore stays at LOADING, and the doc comment even says so, grouping loader errors with cancellation. A caller seeing LOADING plus null probably treats it as a cancel and does nothing useful.

I'll add an else on that inner check that calls setStatus(PlaylistStatus.ERROR_LOADING), and update the comment so only cancellation leaves LOADING. Setting the status right where the error is detected is better than having callers infer it, since only this method knows which case occurred. Cancellation must keep LOADING. A test should drive the loader into an error, then assert null and ERROR_LOADING, and check that cancellation still leaves LOADING.